The project's custom TextView is now referenced under ir.zennetro.presentation.views alongside ButtonWithLoading, EditText and the other custom views, but several view binding classes still point at ir.zennetro.presentation.TextView. In the library delete-choices binding, the two description fields removeFileDes and removeFromLibraryDes, plus the matching constructor parameters and lookup locals, use the old name. That leaves them out of step with the rest of the codebase, which has already moved to the new package. They should resolve to the relocated class so that the bindings compile and hand back the right view type.

Right now LayoutLibraryDeleteChoicesBinding imports carbon.widget.TextView for the two button fields, removeFileBtn and removeFromLibraryBtn. For the two description fields it uses ir.zennetro.presentation.TextView spelled out in full. That fully qualified name shows up in the field declarations, in the private constructor's parameters, and in the locals that bind() fills through ViewBindings.findChildViewById for R.id.remove_file_des and R.id.remove_from_library_des. The Javadoc on removeFileBtn describes this split and names the old package as well. Other code that goes with this already refers to ir.zennetro.presentation.views.TextView, so every spot that uses the old path has to follow.

The fix is to replace the fully qualified name in each of those places, and in the comment too so it stays accurate. I won't touch the carbon.widget.TextView import. Only the description fields are the custom class, and importing the custom TextView here would clash with the carbon import. The fully qualified form is exactly what keeps the two apart. The fix holds only if every occurrence changes together. If one local still had the old type, handing it to the constructor would fail to compile. The null checks and the missingId break flow stay as they are.

The same rename applies in FragmentSharedTextBinding (tvPageTitle), DialogEpubRemoveNoteBinding (epubNoteDesc) and DialogEpubNoteBinding (txtCancelNote, txtSubmitNote). RemotePopupDialogFragment also moves its import to the views package. Any remaining reference to the old package probably still needs a search, and the layout XML for remove_file_des and remove_from_library_des should be checked to confirm it names the views-package class. A test should inflate this layout through bind() and check that both description fields come back as the new TextView type. It should also check that a missing id still throws the NullPointerException path.